After someone opens the "add trigger by template" page, the add-item page can lose entries from its item type drop-down, such as type 501, which is then missing from the choices. The template page should narrow only its own list, and every other page should keep the full set of item types.

The template page, prepareAddByTemplate, needs to offer only the item types that have templates. The likely cause is that it narrows a list that other pages also read, perhaps one held in the session or built once and reused. Once the template page has run, item-add.action then renders the narrowed list, and types without templates, such as 501, drop out of its drop-down. I still need to check where that list lives and what else reads it.

I would rather have the template page build its own filtered copy than have item-add reload the full list on every visit. Reloading would hide the problem on that one page but leave any other reader exposed, and the filtering belongs to the page that needs it. The regression check goes in the existing template flow in the trigger test. It visits prepareAddByTemplate, then checks that item-add.action still contains an option with value 501. After that it carries on with prepareAddByTemplate2 and addByTemplate to confirm the template flow itself still works.